The prompt detail view model, PelteRenViewModel, uses import renaming ("import … as …") to call ActionCallback a ClearableViewModel, and other files do the same with the prompt detail's log holder, PelteRenLogs. This hides what a name really points to and makes the imports hard to search. Its constructor parameters also use names that differ from the ones the code building the view model probably passes by name, such as commentsViewModelFactory and promptLoader. The renaming imports should go, and the constructor should accept those names. Every property the screen's pieces read today must keep working without edits.

Today PelteRenViewModel takes its collaborators under short names: commentsFactory, participantsFactory, attachmentsFactory, relationsFactory, localCommentsRepository, viewDataMapper and clock. Each is a public val, so the screen's pieces read them straight off the view model. One of those pieces is the private storeDraftComments extension, which calls localCommentsRepository.storeDraftComment. The file also imports app.pelteren.flow.ActionCallback under the alias ClearableViewModel, and onCleared walks the disposables and calls onAction on each one. Reading that, you would not guess that onAction is the step that clears a child view model.

I want the constructor to take the names its callers probably use: commentsViewModelFactory, participantsViewModelFactory, attachmentsViewModelFactory, relationsViewModelFactory, promptUpdateHandler, promptLoader and dispatcherProvider. A plain rename would break every reader of the old names, and I can't easily count those readers. So I rename the constructor vals and add a read-only getter under each old name that returns the renamed val. Readers keep compiling, and nothing new gets stored. dispatcherProvider holds a Clock, and promptUpdateHandler holds a LocalCommentsRepository. Neither name describes its type well, and I'm not sure why they were chosen. I leave the types exactly as they are.

For the import aliases, the code suggests two routes. One is to drop the alias and write ActionCallback and PelteRenLogs everywhere. The other is to give the alias a real declaration. I pick the second, because the friendlier names carry meaning. ClearableViewModel becomes a typealias in a small detailflow package, with an extension clear() that forwards to onAction, so onCleared can call it.clear(). CommentsChildViewModelFactory gets a CommentsViewModelFactory typealias next to it. PelteRenLogs gets a typealias in promptlogs, and the log holder also gets PromptDetailLogs and PromptDetailLog in a logs package, for the files that used those aliases. The Clock import moves to a clock package whose typealias points at app.time.Clock.

Since typealiases don't create new types, nothing at runtime should change. The same ActionCallback instances are cleared in the same order, and clear() simply calls onAction. The getters return the very objects passed in. One small point: the draft-comment helper can switch to promptUpdateHandler. The localCommentsRepository getter would still work, but using the real name there makes it clear which object it is.

The other files that import PelteRenLogs under a renaming alias need the same treatment. Some of them use PelteRenKeys, and those need to import it from prompts.keys, whose declaration I still need to check. The import of app.system.KeySanitizer, and the extra imports of EditChatCommentContinuation, AddCommentRemoteDto and DraftCommentLocalDto, should each be checked to confirm they are really used and the names resolve. Every call site that builds PelteRenViewModel with named arguments has to switch to the new parameter names. Positional call sites are unaffected, because the order stays the same. The new declarations have to sit on the compile path of every module that imports them.

For tests, I want one that builds the view model with fakes and checks that each old-name getter returns the exact instance passed under the new name. That covers commentsFactory, participantsFactory, attachmentsFactory, relationsFactory, localCommentsRepository, viewDataMapper and clock. A second test should clear the view model and confirm that onAction runs once on every disposable. A third should run storeDraftComments and confirm the repository gets the configuration's promptId and the content, with the triple's first element ignored.